TripTracker hands raw magic numbers to platform APIs: 100 for the location request priority and 1 for the service bind flags, with only a comment explaining the second. Readers have to know or look up what they mean. The calls should read self-explanatorily without changing behavior.

In TripTracker, the location request calls setPriority(100), which is high-accuracy mode in the Play Services location API, and bindService is given the literal 1, which a comment explains is Context.BIND_AUTO_CREATE, so the service is created if it is not running. Both work but depend on readers knowing the numeric values. The fix is to pass LocationRequest.PRIORITY_HIGH_ACCURACY and Context.BIND_AUTO_CREATE. Because these constants carry the same values, behavior stays identical. With the named flag, the explanatory comment is redundant, so I drop it rather than leave a comment beside self-describing code.

LocationTracker has the same priority literal and a string permission check compared against 0, so I fix those alongside, using Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. There is no new logic to test. At most, a test could confirm that the request still carries high-accuracy priority and that binding still auto-creates the service.